The random verse page has two separate failure paths. When a load fails, the Retry button asks for another verse through the screen's action instead of repeating the failed load. It should retry the same load, and loading should go through the shared loading logic so both paths behave alike. The page should still show a pending widget verse.

Right now the screen matches two failure states, RandomVerseFailed and VerseError, and for both its Retry button sends RandomVerseAction.Next. loadVerse in the view model has its own inline coroutine. It shows the pending verse at once if there is one. Otherwise it fetches a random verse with the current BibleVersionService version, and on failure it emits a message and, if no verse is showing, sets RandomVerseFailed. Meanwhile BlessingCoroutine2 case 18 already produces VerseError, which carries its own retry. I am dropping RandomVerseFailed and launching loadVerse with BlessingCoroutine2 case 18 in place of the inline code. That leaves VerseError as the only failure form, so the screen's Retry calls state.retry() and runs whatever that load defines as a retry, instead of a generic Next. I also make repository a getter so each access builds a fresh RandomVerseRepository over viewModelScope.

One change in behaviour matters for the tests. The pending widget verse now appears over the server's random verse, probably after that fetch returns, not immediately. So the tests should wait for "John 3:16" and for "For God so loved the world" rather than assert they exist at once. They should also still check that a new widget tap shows its verse and that "Another verse" brings one of the server's verses.